The camera screen is fragile. On a device with no back camera, or when another app already holds the camera, opening the screen and pressing the shutter, a volume key or a flash control can crash it. A capture that fails to save, for example with the SD card unmounted, leaves every later capture blocked. The accelerometer listener is registered once and never released, so it keeps running after the screen goes away. The preview should also use a size the camera actually supports. The screen should stay up in all of these cases, and tests should hold each fix in place.

Right now `takePic` only checks `hadCameraed` before it calls `camera.autoFocus`, so a null camera fails on the first shutter press. The volume-up and volume-down keys call `setZoomMax` and `setZoomMin` whenever `Utility.sdkLevel >= 8`. `setFlashMode` says in its own comment that the camera must not be null. `hadCameraed` is reset only on the paths that open the share or filter screen, so a save that fails leaves it set. `registerSensor` runs from `onCreate` with an anonymous listener that nothing keeps a reference to, so nothing can unregister it.

I'm guarding each use of the camera against null: in `takePic`, in both volume keys, and in `setFlashMode`. That is better than wrapping the whole screen in one try/catch, because the volume keys should fall back to their default behaviour instead of being swallowed. A camera that another app holds has to end up as the same null camera where the screen opens it. I still need to check that code. Next, the failed-save path has to clear `hadCameraed`, hide the wait panel and show the SD card toast. For the sensor, I keep the listener in a field, register it in the resume path, and unregister it when the screen pauses, so a pause, resume, destroy cycle leaves no stray listener. I still need to check how the preview size is picked. Probably it comes from the screen size, when it should be one of `getSupportedPreviewSizes`.

For the tests I extend the existing `JpegCamera` shadow with a static `open()`. It throws a stored `RuntimeException` when `inUse` is set, returns null when `absent` is set, and otherwise falls through to `ShadowCamera.open()`. The statics have to be reset in the setup method, or one test's absent camera would leak into the others. The setup itself calls `Camera.open()` to configure the device's parameters, so the reset has to come before that call.

The first test loops twice, once with an absent camera and once with a camera in use. It builds the activity, fires `surfaceCreated` on the fake holder's callbacks so the camera-opening path really runs, and then starts, resumes and shows the screen. Then it clicks the shutter, sends volume up, opens the flash menu and picks flash on. It checks that no activity was started and that the screen isn't finishing. Volume down goes through the same guard as volume up, so I leave it out of the test.

The preview-size test runs under `w480dp-h800dp` qualifiers. That screen is likely not to match any camera size exactly, so the test checks that the chosen preview size is in the supported list. The save-failure test sets external storage to `MEDIA_UNMOUNTED` and presses the shutter. It expects the `alert_SDCardInvalid` toast and the wait panel `GONE`. Then it remounts storage and runs the existing `capture` helper, which should reach `.FilterPhoto`. That proves the next capture is no longer blocked.

The sensor test uses `setup()` and counts the sensor manager's listeners: one after setup, none after pause, one again after resume, and none after pause, stop and destroy. The resume step matters most, because it catches code that registers once in create and never registers again. It also catches a listener that gets registered twice.